The cloud storage job test covers only half of what a home row's cloud icon does. It adds a free trial to the Garden channel before signing in, then checks that the icon opens the trial page with the days it has run. It never checks what the icon does while the channel has no plan at all. A new user sees that state first: a plan introduction with a buy button. Nothing guards it today. The test should cover both states in order, first the introduction for a channel with no plan, then the trial page once a trial exists.

Today the test seeds a trial subscription into the fake cloud state under a lock before anything runs. It sets the trial's begin time some days back and its end time thirty days after the begin time. Then it signs in as anna, opens the home tab, pulls the device list down, waits for "Garden" and taps the row's cloud icon. It expects a TrailStrategyDetailActivity that shows "Cloud recording, 30-day free trial" and a use-day count of "3". The channel therefore never appears to the app without a plan, so the introduction branch of the icon goes untested.

I'd rather extend this test than write a second one. The two states form one story, a channel with no plan that then gains a trial, and the class comment describes the flows as stories like that. So I move the sign-in, home tab, pull-down and wait ahead of the seeding. Then I tap the Garden icon while the state has no subscription for it and expect an IntroduceStrategyActivity, which needs its own import. What should the test check on that page? The buy button btn_open_cloud_strategy becoming visible, and the second child of the content view being a com.tencent.smtt.sdk.WebView. Together these show the page built both its web content and its purchase action. The page probably loads asynchronously, so I call settle(5) and use waitFor before reading the button.

Next comes the trial. I keep the seeding block, but it now runs after the first visit. The app has probably cached the device list and its plan state, and the introduction activity sits on top, so a fresh pull from the same MainActivity may not be enough. Restarting with AppScreens.startAgain() is cleaner. It gives a new MainActivity that is still signed in, as the comment says, and that new instance reads the updated state. I should confirm startAgain exists and keeps the session rather than sending the user back to login. After the restart I repeat the home tab, pull-down, wait for "Garden" and the icon tap on the new activity. Then the existing trial assertions stay exactly as they are.

One edge case is the use-day count. It stays at "3" because the trial's begin time is computed from `now` at seeding time, and seeding still happens just before the second visit. The longer test adds no drift across a day boundary. The local variable needs a new name, `again`, since `main` is already used. The class Javadoc sentence also needs rewording to describe both steps.

The test should pin down that the same icon routes by plan state: to the introduction when there is no subscription, and to the trial detail with the correct day count once a trial exists. No production code has to change for this. If the first step fails, that points at the routing rather than the test.